When a called class has no static getInstance(), AppRun.call builds a brand-new instance through the no-arg constructor. The game engine instead uses the single instance the SDK core keeps for that class. Calls should act on that same shared instance, so state matches what the engine sees.

Today, for a non-static method, call looks up a public getInstance() on the type. If it exists, call invokes it. If not, it falls back to type.getConstructor().newInstance(). That gives a fresh, unconfigured object every time, and any state the SDK has set up on its own instance is missing. It also fails outright when there is no public no-arg constructor. The comment there claims the engine makes a new instance, which is wrong. The engine holds the one instance the SDK core keeps, so the fallback should come from com.fenvitix.foundation.Singleton.getSingleton(type).

I keep getInstance() as the first choice and change only the fallback. The method's doc comment and the inline comment need to say the same. I should still check what getSingleton does for a type it has never seen: whether it creates and stores one, and what happens when there is no usable constructor. A test should pin down that two calls on a class without getInstance hit the same object, and that this object is the one the SDK core returns.